The paged paper list still fetches its "get book" message through the skin library's opaque single-letter helper. Other callers now reach it through a readable facade. This call should move over too, so skinned string lookups go one consistent, understandable way.

The private PaperListModel constructor passes its base class a message built by solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_book), fully qualified inline. The name says nothing about what it does; all it appears to do is resolve a string resource through the skin layer. The sibling list models, requesters, dialogs and cache code are moving to SkinFacade.getSkinString for the same resource. If this one class stays on the old path, the project keeps depending on that helper and readers must guess that both routes are equal.

So I import SkinFacade and call getSkinString with the same R.string.message_tst_get_book. The rest of the constructor stays as it is. I won't add a local wrapper, since a shared facade already exists for this. What I still need to check is that getSkinString returns the same skinned text as the old helper, including when the active skin overrides the resource. A test should pin that the model's message equals the skinned string for that resource.